Re-assigning the part that is already selected in the video state silently stops it from following trim changes: after the second assignment, trim updates on that part no longer reach the state. Selecting the same part again should be harmless. Separately, Kotlin callers want to read playback status as `videoState.isPlaying`, with the same meaning as `isPlaying()`, but the private flag of that name blocks this.

The `selectedPart` setter calls `field?.removeListener(this)` before it checks `field != value`. When the same part is assigned twice, the listener is removed, but the inequality check fails, so `addListener` never runs again. From then on the part's trim updates never reach the state. The fix is to do the removal only inside the `field != value` branch, so the listener is only detached when the selected part actually changes. Assigning null still detaches the old part, and a different part still moves the listener across.

For playback status, the backing flag is a private `var isPlaying`, so `videoState.isPlaying` from outside cannot resolve to anything public. I'll rename the flag to `isPlayingFlag` and add a public `val isPlaying` that delegates to `isPlaying()`. This keeps the `waitForAudioBuffer` rule in one place. Its getter would compile to the same JVM signature as the function, so it needs `@JvmName("isPlayingProperty")`. `startVideo` and `stopVideo` then write the renamed flag. Tests should pin down that selecting the same part twice still follows a trim update, and that `isPlaying` and `isPlaying()` agree across stop and start.